In the playback component, the fields and nested classes that fetch the InteractorRunner and the Dispatcher from the parent AppComponent carry misleading names. They are called "app config" and "auth session" providers, yet they supply neither configuration nor a session. Anyone reading the wiring of PlaybackInteractorImpl is pushed toward the wrong mental model, and anyone debugging is sent looking for config or auth dependencies that do not exist. The names should say what each provider actually returns. Runtime behavior, scoping and the public interface must stay exactly as they are.

Right now PlaybackComponentImpl keeps a Provider<InteractorRunner> in a field named appConfigProvider and a Provider<Dispatcher> in one named authSessionProvider. In initialize they are filled with instances of PlaybackAppConfigProvider and PlaybackAuthSessionProvider, two private static nested classes that wrap the AppComponent. The class comment says these lookups are not cached, so every get() goes back to the parent component and a null result fails the checkNotNull. Both providers are then passed to PlaybackInteractorImpl_Factory.create. The types are correct. Only the names are wrong, and they look copied from some other component's dependencies.

I'll rename by what each provider returns: interactorRunnerProvider and dispatcherProvider for the fields, and PlaybackInteractorRunnerProvider and PlaybackDispatcherProvider for the nested classes, including their constructors. I could just add comments explaining what the fields hold, but a comment wouldn't stop the bad names from misleading people at the call site in initialize. The classes are private and the fields are private, so the rename has no effect outside this file. The argument order into PlaybackInteractorImpl_Factory.create also stays the same, runner first and dispatcher second. That matters, because swapping them would still type-check only if the factory's parameter types allowed it, and I want to keep the order exactly as it is. The get() bodies and the DoubleCheck scoping of playbackInteractor don't change.

I should grep the project for any other references to the old class names, such as reflection or ProGuard keep rules, though private nested classes probably have none. No behavior changes, so existing tests should pass unchanged. The useful test is still one that builds the component and checks that the presenter receives an interactor built from the parent's InteractorRunner and Dispatcher. A second check is that a null from the parent makes get() fail rather than pass null through.